The shared HTTP request helper, the action lookup on the local database DAO, the user and account clearing calls, and the base activity's loading-state calls have all been reworked across the app. The settings screen still calls the old entry points, so it no longer builds against them. Please move it onto the current APIs without changing what it does. It should still load settings only when an action is passed in, show loading and then an error state on failure, and on a successful logout keep only an account carrying the returned token.

Today this activity looks up `dataSwitchAction` and `msgSwitchAction` with `commDBDAO.getAction`, using `feedBackAction` and `aboutUsAction`. When an `ActionDomain` arrives in the intent, it calls `showProgressState(true)` and sends a `HttpResultSettingDomain` request through `HttpRequestHelper` with task id 100. A successful logout (`api_status == 1` with non-null `data`) runs `deleteUser` and `deleteAccount`, then saves a fresh `AccountDomain` holding the returned token and copies that token into `AppConstants.pendingPhone`. On failure, only task 100 calls `showProgressState(false)`, and every failure then goes to `UiHelper.handleErrorCode`.

The other screens are moving to `HttpRequester.request` and `commDBDAO.getActionByRel`. `BookListActivity` already resets its load state on failure with `showLoadError(false)`, so I'll follow that pattern here rather than keep a compatibility shim around the old names. For the start of the request I'll use `showLoadState(true, null, false)`. I still need to confirm what the `null` and `false` arguments control, so that the screen looks the same as it did under `showProgressState(true)`. The request keeps the same result class, the same null params and the same task id 100, so the existing id checks in the callbacks still match.

The riskiest part is logout. I'm replacing `deleteUser` and `deleteAccount` with `deleteUsers` and `clearToken`. I need to check that `clearToken` really clears the stored account and doesn't only blank its token field. Otherwise `saveAccount` could leave two account rows, or an old row could survive. A test should pin down three things. With no intent action, no request is sent and no load state is shown. A failure on task 100 shows the error state, while other task ids only reach the error handler. After a successful logout exactly one account exists, it holds the returned token, and `pendingPhone` equals that token.